The permission and autocomplete lambda class uses short, unclear names for what are really standard Kotlin runtime pieces: the function interface it implements, the value it returns when there is nothing to return, the equality check, and the call made when a late-initialised property is read too early. Anyone reading the push-permission branch or the autocomplete state mapping has to remember what each of these names means. I want the class to say what it uses in plain standard-library terms, with no change in behaviour, to match the related mapper and provider classes that are getting the same cleanup.

The class implements `lc0.l_2` and picks a body in `invoke` from `lambdaId`. In case 0 it handles the push toggle. Turning push off only sends `SelectPushCheck(false)` to the view model. Turning it on reads the handler's context and its `onPermissionGranted` callback, which is typed `lc0.a_2<wb0.h0_2>`. Then it branches on `Build.VERSION.SDK_INT`, and it returns `wb0.h0_2.a`. In case 1 it maps an autocomplete result to a `SCListenForAutoCompleteDataUseCase.State`. It compares `autoCompleteType` against each `SCAutoCompleteType` singleton through `mc0.n_2.b`. When `currentQuery` is null it calls `mc0.n_2.f("queryInput")` and then `throw null`.

None of this is wrong, but the names hide the meaning. `lc0.l_2` is a one-argument function type, `lc0.a_2` is a no-argument one, `wb0.h0_2.a` is the unit value, `mc0.n_2.b` is a null-tolerant equality check, and `mc0.n_2.f` throws the error for an uninitialised property. The reader has to hold that mapping in their head. I want to write `kotlin.jvm.functions.Function1`, `Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` instead. Then the intent of each line is clear where it stands.

This file already writes its type references fully qualified inside the method bodies, `lc0.a_2<wb0.h0_2>` for example. So I'll keep that style and use fully qualified standard names in place, not add imports. The sibling `AutoCompleteDataMapper` imports `Intrinsics` and `Unit` because it already imported the old aliases. That difference follows the existing style of each file and is not a new inconsistency. I considered keeping the aliases and adding comments, or wrapping them in small local helpers. Both leave the real types hidden behind another name, and helpers would add code with no behaviour of its own.

Edge cases are mostly about keeping behaviour the same. `areEqual` has to keep the null-tolerant semantics the old check had. The singletons are compared by reference-equal instances, so the branch order and results should not change: Where and SearchBarWhere give Idle or Cancelled depending on `SHOW_ONBOARDING`, Skills, JobTittle and Company give Loading, and the location and sector lists give Failure. Any other type still returns null. The `throw null` after each throwing call has to stay, because the compiler still needs every path to end. The call itself throws first, with "queryInput" as the property name.

The interface swap is the risky part. Other code that constructs this class, or casts it to `lc0.l_2`, probably needs a look. If `lc0.l_2` is an alias of `Function1` nothing breaks. If it is a separate interface, every call site has to move at the same time. The same cleanup applies to `AutoCompleteDataMapper`, `ResultIntentProvider` and `JobAlertMappingLambda`, so their callers need the same check. Other references to `lc0`, `wb0` and `mc0` elsewhere in the project should be reviewed so one file doesn't mix both spellings.

Tests should pin down behaviour that is easy to drift on. Case 1 should return the expected `State` for each `SCAutoCompleteType` with an empty query, with the onboarding feature both on and off. It should return `ResultList` or `EmptyList` carrying the current query when the query is non-empty. A null `currentQuery` should raise the uninitialised-property exception naming "queryInput". For case 0, a false toggle should dispatch `SelectPushCheck(false)` and return the unit instance, and the class should still be usable wherever a one-argument function is expected.